In the phone number visual transformation, the offset mapping's two methods are named `a` and `b`. Nobody can tell which direction each converts, and they probably don't line up with the `OffsetMapping` contract. Both directions need clear, correct names, with the cursor behaviour unchanged.

Inside `PhoneNumberVisualTransformation`, the anonymous `OffsetMapping` overrides two methods named `a` and `b`. `a` subtracts one from any offset of 5 or more, so it maps transformed positions back to the original. `b` adds one from 5 upward, so it maps original positions forward. The explanatory comment refers to `a(8)` and `b(7)`, which says nothing about direction. The interface probably declares `originalToTransformed` and `transformedToOriginal`. If so, the current overrides don't match it, and the unclear names invite someone to swap the two.

I'll rename the overrides to the interface's names. `a` becomes `transformedToOriginal` and `b` becomes `originalToTransformed`. Each body stays exactly as it is, so only the names change, and I'll update the comment to use the new names. I still need to check that nothing else in the project calls `a` or `b` on this mapping. A test should pin `transformedToOriginal(8)` to 7 and `originalToTransformed(7)` to 8. It should also check that offsets below 5 pass through unchanged, and what happens at exactly offset 5 in each direction.